The machine page binding's "scroll handler" variable is typed as a DataStatusModel, but the page needs to hand the binding a refresh listener. As things stand the binding class can't accept the listener the fragment and layout supply, and the implementation no longer lines up with its abstract base. The handler should accept a SmartRefresh OnRefreshListener so the page compiles and pull-to-refresh is wired correctly.

Right now FragmentMachineBinding declares the bindable field mScrollHandler, the abstract setScrollHandler and getScrollHandler all as DataStatusModel, and it imports status.DataStatusModel for this. The concrete MainPageBindingImpl is being re-pointed at FragmentMachineBinding, and it reads mScrollHandler into a local it treats as an OnRefreshListener. So the type on the base class is what's wrong. I'll retype the field, setter and getter to com.scwang.smartrefresh.layout.listener.OnRefreshListener and swap the import, since nothing else in this class seems to use DataStatusModel anymore. I'm keeping the name "scrollHandler" as it is and not renaming the variable, because the layout and the BR id probably still use that name. I'll fix the Javadoc wording to match.

Other things still need a look: the layout XML's variable type, the impl's setVariable cast, and every caller of setScrollHandler. A test should check that setting an OnRefreshListener through setScrollHandler makes getScrollHandler return that same instance, and that the refresh layout is bound to it.